Publishing a video story hands the raw server response to `postResultLiveData`. Nothing types that value, so observers must guess at its shape to tell success from failure. The upload steps also run through package-level helpers instead of the story view model. The screen should get a plain success-or-failure result, and the upload flow should use the view model's own behaviour and typed state.

Today `StoryVideoUploadCoroutine` does its work through top-level functions under `app.story.post`. It resolves the upload path with `UploadUriCoroutine`, uploads the file and thumbnail with `FileUpload` and `VideoThumbnailUpload`, and sends the batch with `UploadRequestAction`. Whatever that last call returns goes straight into `postResultLiveData.value`, which only works because the live data is `MutableLiveData<Any?>`. I am tightening `StoryVideoViewModel` so its live data are typed: `UploadState` for upload state, `Boolean` for the post result, and `Float` for progress. Once that is done, an untyped response can no longer be assigned. Routing the steps through `viewModel` keeps the upload logic next to the state it drives. It also avoids the separate helpers, which do not fit the tightened view model.

The Boolean result is the response's `status` compared with 1. That comparison runs after `withContext` returns, so the `value` assignment still happens on the main thread, as the existing comment requires. `uploadRequest` now resumes with a non-null response, so reading `status` needs no null handling. The size and duration check functions must also move their state from `progressLiveData` to `uploadStateLiveData`, because progress now carries a fraction. A test should pin that status 1 posts true, any other status posts false, and progress reports `progress / 100f`.